The AppLovin interstitial loader is still typed against the old AdModel.InterAdModel. The other loaders, the cache and the wrapper now work with the AdRequest request types. Until this loader accepts an AdRequest.InterstitialAd, an interstitial request sent through IAdApi can't reach it and won't compile cleanly against the wrapper.

Right now InterAdLoad takes an AdModel.InterAdModel and extends AdLoader<AdModel.InterAdModel>. The rest of the module is moving to the AdRequest types. The banner, native, MREC and MG splash loaders now take AdRequest.BannerAd, NativeAd, MrecAd and SplashAd. AdModelBWrapper is declared as AdWrapper<AdRequest.InterstitialAd> and imports InterAdLoad as its InterstitialAd. That means the loader's generic parameter has to be AdRequest.InterstitialAd, or the wrapper and the cache (which aliases AdRequest as AdModel) won't line up. I'll follow the sibling loaders and change only the constructor type, the supertype argument and the import. I'm keeping the parameter name interAdModel so the body stays untouched.

Other code still needs a look. The MREC loader had to switch from setAdListener(null) to assigning adListener, so anything in this file that calls accessors on the old model may need the same treatment. The activity-null behaviour in the class doc should stay as it is: load does nothing and show reports 403. A test should send an AdRequest.InterstitialAd through IAdApi. It should then expect loaded, displayed and hidden in that order, with the server-configured unit.